The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ListView)`. This is noise now that the lookup returns the expected view type on its own, and the IDE probably flags each one as a redundant cast. Clean these casts out of `UserCenterActivity` and the other activities so view binding reads plainly. Behaviour must not change.

In `onCreate`, `UserCenterActivity` looks up the toolbar, title, avatar, name, sex icon, signature, discussion list and tag layout. Each result is cast to the field's type, such as `CircleImageView` or `LinearLayout`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing. That is probably why the IDE marks them as redundant. The cast still happens implicitly, so a wrong layout id would fail the same way as before. Only the explicit syntax goes.

I could suppress the warning or leave the code alone. But the same pattern repeats across `DiscussionDetailActivity`, `MainActivity`, `NewDiscussionActivity`, `UpdateUserinfoActivity`, `TopicDetailActivity` and others. Doing a single sweep keeps the style consistent. That includes lookups on an inflated header view, like `headerView.findViewById`, and the needless `(View)` casts in `MainActivity`. Lines that already have no cast, such as `agreeBtn` and `mDrawerLeft`, stay as they are.

One edge case needs a check: every site must assign straight to a field or local of the concrete type. Anything that calls a method beyond `View`'s on the result directly, with no typed assignment, would need its cast kept. Those sites have to be left alone. A build that compiles cleanly is the real test. A quick launch of each activity should confirm the views still bind and the listeners still fire.